On the invite-friends screen, pulling to refresh empties the backing list right away, before the new page has arrived. Tapping a row in that window, or after a refresh that fails, looks up the wrong user or finds nothing. A failed load can also leave the "loading more" spinner running forever. The list should stay intact until fresh data arrives, and both spinners should stop on any error.

Right now the refresh handler calls mInviteFriendsInfos.clear(), sets mLimitBegin to 0 and fires requestInviteFriends(). The adapter still shows the old rows until the response arrives. The click handler uses mInviteFriendsInfos to turn a position into a user id, so for the whole request that list and the visible rows disagree. If the request fails, they stay out of step. I'll remove that eager clear and instead clear in the success path when mLimitBegin == 0, just before addAll. That matches the existing branch where mAdapter.setData replaces the rows, so both are swapped at the same moment. I'll also update the comment, since it currently says refresh does the clearing.

Separately, the generic error branch calls setRefreshing(false) but not setLoadingMore(false), and the comment there even says loading-more isn't reset. A failed load-more leaves its indicator spinning. I'll add setLoadingMore(false). Calling it when no load-more is active should be harmless, but that needs a check. A test should cover three things: a refresh keeps the old ids until success, a successful refresh leaves no duplicates, and both indicators stop after a generic error.